The rule click handler that opens the criteria and comparison pickers from the filter-rule screen still uses terse, unreadable calls. These cover setting the picker's arguments, registering the result listener on the parent fragment manager, and the type of the host held in `criteriaListener`. Those names no longer match the readable AndroidX names now used elsewhere in the filter-rule code, so the handler should use the same names. Behaviour has to stay exactly the same.

Today both branches of RuleClickListener do the same four things. They build a Bundle, hand it to the details fragment through `j0`, register a ResultListener through `fragment.w().b0(listenerKey, fragment, ...)` using action 1 for criteria and action 0 for comparison, and then read `fragment.criteriaListener` into a `NavigationHost` local before casting it to MainActivityV2 to show the picker. ResultListener now implements `FragmentResultListener` with `onFragmentResult(String, Bundle)`, and FilterRuleFragment declares `criteriaListener` as `FilterCriteriaListener`. This class therefore has to follow. `j0` probably sets arguments, since FilterRuleFragment reads them back through `getArguments()`. `w().b0` is probably the parent fragment manager's `setFragmentResultListener`. The local variable has to be typed as FilterCriteriaListener, which needs an import from app.settings.

I leave the ordering alone. The listener is still registered before the child is shown, and when `criteriaListener` is null the listener stays registered but nothing opens. That matches the existing comments. The cast to MainActivityV2 also stays. I could invent a navigation method on the interface instead, but that would change behaviour and reach beyond a rename. A test should pin down three things. Tapping a criteria row opens the details fragment with "filterIdx", "selectedCriteriaId" and "requestKey" set. A result posted under the listener key reaches ResultListener with the right action. A null host registers the listener but shows no screen.